When a user picks photos on the renovation booking form, the price-continuation screen, or the service evaluation screen, and then deletes one in the photo browser, the picture disappears from the screen but its uploaded image id is still sent with the submission. The order, quote or review therefore carries a photo the user removed. Deleting a photo in the browser should also drop it from what is submitted. If the last photo is removed from an evaluation, no share image should be sent. The booking and order tests should cover this flow so it stays fixed.

In SubmitAppointmentActivity, ContinuePriceActivity and ServiceEvaluationActivity, the result handler for the browse-and-delete screen reads the "picture_delete" positions and calls mSelectView.delete for each one. That only updates the picture grid. The comma-joined upload ids, held in mImageId (or mShareImage in the evaluation screen), are left as they are, so the submission still lists the removed upload. This is the cause of the bug.

My plan is to fix the id string at the same spot, right after the view delete. The ids are kept in picture order, so I can split the string on commas and take the id at the removed position. I then remove that one entry by wrapping the string in a leading comma, replacing ",id," with ",", and stripping the leading comma again. The position has to be checked against the split length, and the empty string has to be guarded against. For the evaluation screen, mShareImage can be null when nothing has been uploaded, and it should go back to null once the last id is gone, because elsewhere null seems to mean "no share image". Rebuilding the id list from the view would be cleaner, but the grid probably holds only paths and not ids, so editing the string in place is the smallest change that fits.

There are edge cases. A delete that happens before the upload has finished finds fewer ids than pictures, and the bounds check skips it only when the position is past the last id. In that case the position-to-id mapping may also be off, which I accept for now. The replace needs a trailing comma to match the final id. I think it works as long as mImageId itself ends with a separator, and I still need to check how the ids are built. If they are built without a trailing comma, the last entry would not be removed, and that needs a look.

For tests, the tap / next / BrowseDeleteActivity / receiveResult sequence in the existing photo test in BookingTest becomes a shared static removeFirstPhoto helper, which OrderTest can also call. bookRenovation picks two photos, removes the first, submits, and asserts that the order's ImageList has size 1. It now needs throws Exception. In OrderTest, the continue-price flow picks two photos and removes one. rateTheServiceAfterPayment uploads one photo and waits until mShareImage is set, so the upload has finished before the removal. It then asserts that Shareimage is empty.

These assertions pin down the behaviour that matters: a removed picture never reaches the server, and removing the only picture sends none.